The welcome/guide screen no longer lines up with the rest of the app. It still imports utilities, the pager adapter and the analytics helper from packages the project no longer uses. It drives click throttling, the tab listener and the permission helper through calls with unclear short names, and it overrides base-class hooks under old names. The guide config is read with an empty key, so the alternate guide layout never triggers. The screen should build against the current shared library and project packages, read the stored config correctly, and receive its event-bus messages, as the other migrated screens do.

Today `WelcomeActivity` imports `AppHelper` and `DataHelper` from `core.data.app.utils`, `ViewPagerAdapter` from `app.adapter`, and `Analytics` from `app.track`. It overrides `initView` to return the layout and `obtainPresenter` to build the presenter, and it reads `mPresenter.isLoggedIn()`. For the guide buttons it chains `c.m.a.b.a_2.a(view).e(3, SECONDS).b(...)`, and each handler takes a `g.e_2`. The permission helper is `c.r.a.a_2`, and the tab listener is `tabLayout.d(new TabLayout.d_2())` with methods `a`, `b` and `c`. What these short names mean is unclear from here. Neighbouring screens like `NewMainActivity` and `MineFragment` are being moved onto `com.app.lib.utils`, RxBinding4, readable TabLayout callbacks and the `getLayoutId`/`createPresenter`/`presenter` base-class contract. This screen has to follow, or it will not compile against the updated `BaseActivity`.

The mapping is mostly mechanical, and I want it to match the sibling files exactly. The click chain becomes `RxView.clicks(...).throttleFirst(3, TimeUnit.SECONDS).subscribe(...)`. RxBinding4 emits `kotlin.Unit`, so the three handlers take `Unit`. They keep `throws Throwable`, which RxJava3's `Consumer` allows. The 3-second window stays as it is. The tab listener becomes `addOnTabSelectedListener(new TabLayout.OnTabSelectedListener())`. Only `onTabSelected` does work, and it sets the pager to the index whose `getTabAt(i)` matches. `onTabReselected` and `onTabUnselected` stay empty. The permission field becomes `RxPermissions`, constructed with the activity and passed into `WelcomePresenter` as before.

Two lines change behaviour, not just names. First, the config lookup uses `DataHelper.getDeviceData(..., "")` with an empty key, so it probably always returns null and the `getUiType() == 1` branch with the guide4/guide5 layouts never runs. I'll read it through `SpUtils.getObject` with `"sp_key_config"`, the key `MineFragment` uses for the same `ConfigBean`. Second, the class imports `@Subscribe` and `ThreadMode`, yet `initData` calls `ActivityStack.addActivity(this)` and never registers with the bus, so its subscriber methods cannot fire. Following `NewMainActivity`, I'll call `EventBusHelper.register(this)` in its place. I still need to check whether something else, probably the base class, now tracks the activity stack, and whether unregistering happens on destroy.

I considered keeping thin wrappers under the old names so that only imports change. That would keep unclear names alive in one screen while the siblings drop them, and it could hide signature mismatches such as the click type. Using the library APIs directly is clearer, and the compiler checks it.

Edge cases: a null `configBean` still falls back to the default guide layouts, because the null check stays. `goLoginIfNeeded` still only starts `LoginActivity` and finishes when the user is not logged in. That now goes through `presenter.isLogin()`, so the presenter must expose that name. Also, `WelcomePresenter`'s constructor must accept `RxPermissions`, `ViewPagerAdapter` must exist in `mvp.ui.adapter`, and `EventTracker` must live in `app.analytics`. Those all need a check, along with whether the `ActivityStack` import is still used.

A test should show that a stored config with `uiType == 1` picks the alternate guide layouts and that a missing config picks the defaults. It should also confirm that events posted to the bus reach this activity's `@Subscribe` methods, and that selecting tab i moves the pager to page i. Finally, a second tap on a guide button within three seconds should be ignored.